All three vibration screens (main, simple and random) take a partial wake lock when created and keep it until destroyed. So the phone's CPU stays awake while the app just sits in the background doing nothing, which drains battery. The lock should be held only while a screen is shown, or while a pulse loop is still running after it is left. Leaving a screen idle should let go of the lock, and coming back should take it again.

Each activity creates its PARTIAL_WAKE_LOCK in onCreate, acquires it there and releases it only in onDestroy. Between those two points the lock stays held whether or not the isWork pulse loop is running. I plan to acquire in onStart and, in onStop, release only when isWork is false. That way a loop the user left running still vibrates with the screen off. Tying the lock to start and stop is better than tying it to the Start and Stop buttons, because the lock should also be held while the screen is visible. onCreate still acquires, so onStart will call acquire a second time. For that reason the lock has to be set non-reference-counted, otherwise one release in onStop would not free it. The same reasoning holds when stop and start cycle many times. Each of the three activities needs the same pair of overrides and the same setReferenceCounted(false) call, and their comments need updating.

The shared test helper in Screens needs a case that walks the whole cycle on a controller. It takes the latest wake lock from ShadowPowerManager and asserts the lock is held after setup. After pause and stop it asserts the lock is not held, and after start and resume it asserts the lock is held again. Then it clicks "Start", stops the screen and asserts the lock is still held, because a pulse is running. Finally it resumes and clicks "Stop" so the caller is left in a clean state. The main, simple and random tests each run this helper, and the main test then still checks that destroy frees the lock.